Our Robolectric tests still set up the Facebook SDK by hand in a shared sign-in helper, in HomeActivityTest and in EditProfileTest. They fake an app id and client token and hold back its network executor. The app should no longer need that setup, so the tests should stop depending on Facebook.

Today signIn in the shared helper registers a user through RestClient and saves it with UserCacheManager. It then does what a device's merged manifest would do at startup. For Facebook it sets a no-op executor, a dummy application id and client token, and calls sdkInitialize. For Picasso it sets up PicassoProvider. HomeActivityTest and EditProfileTest's logout test repeat the same four Facebook calls. This setup mimics what the Facebook SDK's init provider does on a device. With Facebook no longer needed, the calls and the FacebookSdk imports can go from all three places.

Picasso's provider setup stays, and its comment should then mention only Picasso. I'll leave the WorkManager initialisation in EditProfileTest as it is. Afterwards it is worth checking that no test still references FacebookSdk, and that the activities these tests open no longer call into the SDK. The tests should pin down that sign-in, the home screen and logout clearing the user all work without any Facebook initialisation.